The ad loading helper `loadNativeAd` is built on a native ad type from an ad SDK that this build does not include, so the code around it does not compile. The app should build, and every screen with an ad slot should run and simply show no ad. It must not crash. Callers still have to handle a null result when no placement id is set.

Right now `loadNativeAd` starts from the `AdConfig2` timeout and cache-time defaults, which branches may override. It picks a placement id from `PlacementPrefs` by placement name. If that id is non-empty, it builds the ad options and a `NativeAd` through its Builder, wrapping the context in `SafeContextWrapper`. Otherwise it returns null.

The only thing that breaks the build is the `NativeAd` type. Its replacement, `NativeAdLoader`, has the same Builder shape: a constructor taking context, placement and placement id, plus `setOptions` and `build`. So the method body keeps its logic and only the return type, the local variable and the builder reference change. I would rather not create a class that reuses the name `NativeAd`. That name suggests a loaded ad, while this object never brings one, and its `load` does nothing and never calls the listener.

The callers of `loadNativeAd` have to change their declared types too. They also need a check that they use only `setListener`, `load`, `isLoading` and `destroy`.

A test should pin down three things:
- An empty or unknown placement id still returns null.
- A known placement id returns a loader.
- Calling `load` never calls the callback.